The cart test and the saved-cards test each fill in the add-card form on their own, with the same four typing steps for Anna Demo's card. Any change to how the form is filled has to be made twice. I want one shared way to type a card, with defaults that tests can override.

In CartFlavourTest, the form is filled by taking `form.binding!!` and typing the name, a 4111… number, expiry "1230" and CVV "123" into the four `ti*` fields. SavedCardsFlavourTest does the same thing, except that the number, expiry and CVV come in as parameters. Both classes extend OrderSteps, so that base class is the natural home for a helper. It will take the AddCardFragment plus a number, expiry and CVV, each defaulting to the cart test's values. The cardholder name stays fixed at "Anna Demo" because both tests use it.

In the cart test, the local `b` existed only for typing and for the save tap. Once it is gone, the tap goes through `form.binding!!` directly. The wait on `form.isValid` must stay unchanged. So must the saved-cards test's sleep and frame after typing, since the debounce runs off the main thread and the helper should not hide that. OrderSteps will also need to import AddCardFragment. Nothing new needs testing. Both existing tests should still pass as they did before.